The class holding the favorite-list-to-recipe-detail navigation action refers to its supporting library types through short, cryptic names. Its action type, its equality helper and the marker parameter of its Factory constructor all use names like h2.s_2, og.n_2.d and og.h_2. Nobody reading or calling this class can tell what those are without chasing them down, and callers must use the same opaque type. These references should name the real navigation-directions, equality and constructor-marker types instead. Behaviour must not change: equality, the defaults logic and what create returns stay the same.

Right now FavoriteListToRecipeDetailAction implements h2.s_2. Both Factory.create and createWithDefaults$default return h2.s_2. Its equals compares recipes, premiumMealMenuName and sectionTypeString through og.n_2.d, and compares position and isMenuConfirmBtnEnable directly. The Factory constructor that takes an og.h_2 just delegates to the private one. From how they are used, h2.s_2 is probably androidx.navigation.NavDirections, og.n_2.d is probably Kotlin's null-safe Intrinsics.areEqual, and og.h_2 is probably kotlin.jvm.internal.DefaultConstructorMarker. The same names appear in that role in other classes in the project too. The problem is readability and how easy the code is to navigate, not a fault in behaviour.

I'll write the fully qualified names at each use: androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I won't add imports. Fully qualified names keep the edit local and match how the same swap reads in other classes, such as CategoryTopFragment, Gender and MealType. I could also wrap or rename the helpers locally, but that adds indirection without making anything clearer. I'm leaving alone the member names I'm not sure about, such as a(), and the mask handling in createWithDefaults$default, because they are outside what this task is about.

The main edge case is equality. recipes is a RecipeDto array, and areEqual on arrays falls back to Object.equals, which compares references. The Factory comment already says the array is kept by reference and that later changes to it show up in equals and hashCode. That only holds if og.n_2.d has the same null-safe equals semantics as areEqual, and I should confirm that before swapping it. The two String fields may be null, so the null handling needs to match exactly. hashCode is untouched.

Other code needs checking as well. Any caller that stores the result of create, or of createWithDefaults$default, in an h2.s_2 variable has to accept NavDirections. That only works if h2.s_2 really is that type, which I should check rather than assume. Anything that builds the Factory by casting null to og.h_2 needs the new marker type. The static factory field passes an untyped null, so it compiles either way.

A test should create two actions from the same recipes array with equal values and assert that they are equal and have equal hash codes. Changing any one field, or passing a different array instance with the same contents, should make them unequal. Null strings on both sides should still count as equal. A further check is that create returns something a NavController accepts as NavDirections, and that createWithDefaults$default with a mask of 6 still resets position to 0 and the flag to true.